On the address-book search screen, typing quickly fires several lookups, and whichever reply arrives last overwrites the list, even if it is for an older query. The user can end up looking at results that don't match what is in the search box. Only results for the text currently in the field should be shown. Failed responses should not be left open, and recycled list rows should not keep stale call and message actions.

Right now the background call posts OK_ADDRESSBOOK with just the response body. The handler can't tell which query produced it, so it replaces mGetAllAddressNames and resets the adapter on every successful reply. When requests are in flight together, the last reply to arrive wins, whatever order they were sent in. The fix is to tag each message with the query key it was made for, using a Bundle on the Message. The handler then compares that key against mEtSearch's current text and drops the reply when they differ. I prefer this to cancelling earlier calls, because it needs no call bookkeeping and it also covers replies that are already queued on the handler. An edge case: if the user clears the field, replies for older keys are all dropped, which is correct. The comparison uses the raw text, so any trimming or normalising before `key` is sent would break the match. I still need to check how `key` is built.

Two small fixes go with it. On a non-success status the response is never closed, so I close it in the else branch. In the adapter's getView, the branch that doesn't attach listeners leaves the call and message listeners from a recycled view, so I clear both to null. A test should send two queries whose replies come back in reverse order and assert that only the one matching the field's text populates the list. It should also assert that a row without listeners doesn't react to taps after being recycled.